Null-parameter checks across the app go through several local helpers: `runtime.Intrinsics` here, and `re.a_2.i` elsewhere. They take the parameter name first and the value second. They should all call the standard Kotlin `Intrinsics.checkNotNullParameter`, with the value first and the name second, so the checks are uniform and use the real runtime.

In `ProgressUpdateRunnable.run` the captured activity is checked with `runtime.Intrinsics.checkNotNullParameter("this$0", activity)`. That puts the name string first and the object second. The same reversed order shows up in `CompressStateRunnable` and, through `re.a_2.i`, in `ValueDispatcher`, `AdsInitializer`, `SimilarManager` and `CallbackAdapter`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and then the name. So I swap the arguments at each call and import the Kotlin class instead of the local one.

This file has one call, on "this$0". The binding null check and the truncating progress cast stay as they are. Once the other call sites move, `runtime.Intrinsics` and `re.a_2` may have no users left, which still needs a look before removing them. A test should pin down two things. A null activity throws a NullPointerException whose message names "this$0". A non-null activity lets the progress update go through.